When the messaging library delivers a refreshed push token to the notification service as an intent, the new token never reaches the backend. That device can then stop receiving push notifications. Token refresh intents should register the new token, just as direct token callbacks already do.

Right now `handleIntent` in `FirebaseNotificationService` copies the extras of any intent that has them into a `RemoteMessage` built by hand. It then handles that message in `onMessageReceived`. It only falls back to the default handling when there are no extras or building the message throws. A token refresh intent with the action "com.google.firebase.messaging.NEW_TOKEN" carries a "token" extra, so it gets turned into a fake message instead of the token being registered. I am assuming the default handling dispatches it to `onNewToken`, which the test will confirm.

The fix is to leave intents with that action to the default handling by adding an action check to the existing condition. I prefer this to parsing the token out myself and calling `onNewToken`, because it keeps the library's own dispatch. The test extends the existing token case: after "token-1", it sends a NEW_TOKEN intent with "token" set to "token-2" and waits for the backend's device list to contain "token-2".